In the speed test list screen, the TextView holding the action bar title is stored in a variable called `search`, which misleads anyone reading the setup code. It should be named for what it holds, matching a wider cleanup of misleading names across the app's screens and adapters.

The onCreate setup of SpeedTestList gets the custom action bar view from customforactionbar and finds `R.id.myTitle`. It stores that TextView as `search` and then sets it to `title_activity_speed_test_list`. Nothing searches anything. The name was probably carried over from another screen, and it suggests a search field lives in the action bar when it is only a title. I'll rename the local to `title`. That is enough: the variable is local to the block, so its two uses are the only references. Behaviour, the layout ID and the string resource stay exactly as they are.

The same `search` name appears in MainScreen and in the word details activity, so I'm renaming it there as well for consistency. Other misleading names go too: `nextQuestion` and `previousQuestion` in the word pager, the countdown's `estimateTime`, and `nPlanetList` in the filter adapters. No test is needed beyond a compile check and confirming the title still appears on this screen.